Opening a word's detail page currently shows only the app's plain top bar with the app name, and nothing else. Back works, but you can't see the word, hear it, or do anything with it. The detail page should show a top bar with a back button, the word (or a detail title when the word is blank), a speak button, and a "more" menu. The menu should list: modify marks, add mark, topics, edit context, my note, source, quick actions, and delete word, with delete set apart by a divider. Each item closes the menu and opens its own dialog. Delete word asks for confirmation before removing the word and leaving the page.

Right now SettingsPageContent picks its body by `kind`. Kind 0 is the settings About group and kind 1 is the topic chooser sheet. Each constructor writes its captures into shared slots (`state`, `first` through `tenth`), and the matching case in `c(...)` reads them back in the same order. The class comment says kinds 2 and 3, the word detail header and its menu, live in SettingsPageContentKinds. The detail route itself only calls the plain screen. So the menu body exists in principle, but no screen reaches it through this class.

I want the more menu to be kind 3 here, next to the other bodies the app actually builds. That way the detail screen's top-bar actions (CollectionPanelContent) can construct it directly. The existing pattern in this class is a dedicated constructor per kind plus a case in `c(...)`, and I'll follow it rather than add a new holder type. The new constructor takes the detail state and ten `cz1` holders: the menu's expanded flag, the eight dialog flags, and the note text. It spreads them over the slots: `state` to `state`, `menuExpanded` to `eighth`, `marksDialog` to `tenth`, then `first` through `seventh` and `ninth` for the rest. Case 3 has to cast back with exactly that mapping. All ten captures share the type `cz1`, so a swapped slot would not fail a cast. It would quietly wire a menu item to the wrong dialog, which is worse than a crash. I'll check the two sides against each other carefully.

Case 3 runs the body only when `composer.U(...)` says so, and otherwise calls `composer.X()`, like the other cases. The body emits the items in order through `cc.b`. Each item gets a `yt1.w0` test tag (`detail_menu_modify_marks` through `detail_menu_delete_word`), its text and icon from `bd1`, and a click handler. The handlers for everything except My note capture only the menu flag and their own dialog flag. Those holders don't change across recompositions, so each handler is created once, stored with `composer.m0`, and reused whenever the slot already holds a value other than `n50.a`. Each one is a `MenuItemClick` with a distinct byte tag, 4 through 10. My note is different: it captures `state` so it can prefill the note text from the current detail. It is rebuilt whenever `composer.f(state)` reports a change, and its changed-bits argument differs from the others accordingly. Before the delete item I draw a thin `dt.l` divider coloured from `lu3.e`.

The order of the `composer.P()` reads matters. Remembered slots are read positionally, so inserting an item or moving the My note block later would hand remembered handlers to the wrong items. The item order has to stay the order in which these slots are first created.

Other places need to change too. The class comment needs updating so that it says kind 3 is the detail's more menu and only kind 2 remains in SettingsPageContentKinds. That class probably drops its kind 3 body and constructor, which still needs a look. DetailScreen has to stop calling the plain screen. It should collect the view model's state, remember the flags, and pass them to CollectionPanelContent, which builds this body. The dialogs themselves, the topic sheets, and the delete confirmation that calls into the search view model and then `onBack` belong to that screen code, not to this file.

A test should open the menu and click each tagged item in turn. For each one it should assert that the menu flag clears and only the intended dialog flag is set. That pins the slot mapping. A second test should change the detail state and check that My note picks up the new note, while the other handlers stay the same instances. A third should confirm the delete item comes after the divider and opens a confirmation rather than deleting right away.